The shared-preferences writer in cloud sync logs its warnings and diagnostics through a helper on CloudSyncUtils that the class does not provide, under a one-letter name whose meaning is unclear. As a result the writer does not build cleanly against the current utilities. I want these messages to go through a clearly named cloud-sync logging call. That call should tag each line as coming from cloud sync and from the class that emitted it, so restore problems can be traced in the logs. The writer's restore behaviour must not change.

The writer loops over each file name in the downloaded data. When a file's entry list is null, it logs a warning and skips the file. When the list is empty, it logs a warning and carries on. It strips ".xml" from the name, opens the SharedPreferences, logs the instance and the file name, and records the instance for listener registration. If a commit fails, it logs the failure and returns the status map with "status" set to "fail". The change listener it registers logs every detected change before deciding whether to warn the user. All five of these messages go through CloudSyncUtils.v(message, SharedPrefsWriter.class). That helper is the actual problem: its name says nothing, and CloudSyncUtils is now gaining a proper logging pair. One form takes only a message and one takes a message plus a source class. Both forward to Debug.log with a "<<CloudSync>>" prefix, and the two-argument form adds the class's simple name.

I could keep the short name and add it to CloudSyncUtils as an alias, but that keeps a cryptic entry point alive. Other callers such as SendPrefsToCloudInfo.getTag are moving to the named method at the same time. So I will switch each call here to the two-argument form and keep passing SharedPrefsWriter.class, which keeps the source attribution. The message strings stay exactly as they are, and so do the null skip, the empty-list fall-through, the commit check and the early "fail" return. Only the logging call changes.

Any remaining callers of the old helper elsewhere in the project still need a sweep, because the utilities class will not offer it. A test should check that a failed commit still yields the "fail" status. It should also check that the emitted line carries the cloud-sync prefix, the writer's simple class name and the file name.